The empty-collections layout still shows or hides its root through the old `ViewBindingAdapters.setVisible` helper. Other bindings already use the shared view-extension visibility setter. This binding should use that same shared setter, so all visibility toggling goes through one place and the old helper can be retired.

Right now `LayoutNoCollectionsBindingImpl` imports `binding.ViewBindingAdapters`. Whenever `showEmpty` is dirty or a full rebind runs (mask 0x3), it unboxes `showEmpty` with `safeUnbox`, so a null counts as false. It then passes the result to `ViewBindingAdapters.setVisible` on `mboundView0`. The related bindings, such as the full-screen loading layout and the avatar and feed bindings, are moving to `ViewExtensionsKt.setVisibleOrGone`. That is the Java-facing class of the Kotlin extension file in `app.extension`. Keeping this one on the old adapter would leave two helpers for the same job.

My plan is to swap the import and the call and keep the dirty-flag check and the unboxing as they are. I will not rewrite the layout's binding expression. The helper name implies GONE rather than INVISIBLE when the value is false. I still need to check what `setVisible` did for false, because a change from INVISIBLE to GONE would change the layout. A test should confirm that `showEmpty` set to true, false and null gives visible, gone and gone on the root view.